The app-wide composition locals (bottom-sheet window insets, on-screen keyboard flag, metric-units flag, snackbar provider) are scattered through a large file full of unrelated navigation, sync and permission logic. They should live together in one small, dedicated place. Sheets should also be able to read the inset local under the lowercase name they use. Existing call sites must keep compiling unchanged.

Right now ModalBottomSheetWindowInsetsHack, OnScreenKeyboardEnabled and isUseMetricValue sit near the top of this file, above the auto-sync route patterns. LocalSnackbarProvider is wedged between enableLocationTracking and showPromptOnPermissionDenial. Any composable that only needs a local has to reach into this file. I'll move all four, with their definitions and KDoc unchanged, into their own file in com.welvavex.kmp.compose.ui. I still need to check that this file is in that same package, so unqualified references and imports keep resolving. LocalSnackbarProvider stays internal, which works as long as its users are in the same module. OnScreenKeyboardEnabled stays a var, as it is today.

Sheets probably read the inset under a lowercase name, so I'll add a read-only alias that returns the existing ModalBottomSheetWindowInsetsHack instance, not a second local. On the JVM, both top-level properties would compile to a getter with the same name, so the alias needs an explicit @get:JvmName. A test should pin down that the alias is the identical local, that the defaults (zero inset, true, false) are unchanged, and that reading LocalSnackbarProvider without a provider still throws.